The IP range dialog closes after every click, even when the entry only raises a validation message such as "Invalid IP Address Range!". The user then loses the range they typed and has to reopen the dialog. The dialog should close only when a scan actually starts, and otherwise stay open with the input kept so it can be fixed.

In the click handler, the success branch sets the UI update flag and calls navigationDrawerFragment.selectItem(1), which is probably where the scan begins. The other branches either open a utility dialog via AppUtils.openUtilityDialog or fall through to the invalid-range message. After that if/else chain, the code calls ViewHooks.setUIUpdateFlag() and getDialog().dismiss() unconditionally, and the existing comment even notes that every branch reaches it. That unconditional dismiss is the cause. I will move the flag call and the dismiss into the success branch, right after selectItem(1), and leave the rest of the chain as it is. ViewHooks.setUIUpdateTime() and UAHookHelpers.onUserActionEndHook() stay after the chain, so the hooks still run on every click.

Moving the flag call means the success branch now calls setUIUpdateFlag twice. That looks harmless. The failure branches no longer call it at all, which probably matters little because nothing there changes the main view, but it is worth a look. Tests should check three cases. An empty "from" field with a filled "to" field, and an invalid range, should each show the message while the dialog stays showing with both fields intact. A valid range should start the scan and dismiss the dialog.